A screen-collide particle can hit more than one zombie in the same frame. After it collides with one zombie it keeps being tested against the rest of the zombie vector. A particle should affect at most one zombie and stop once it is spent.

The collision loop walks every zombie in the engine's zombie vector. For each live one it tests the zombie's rectangle, converted to screen space by subtracting the camera, against the particle's rectangle. A hit probably clears isscreenCollideParticleAlive inside the collision branch. The loop only checks zombie.isAlive(), though, so it keeps going. Any later overlapping zombie in the same pass is hit by a particle that is already dead, so one particle can damage several zombies at once.

I could add a break after the hit, but adding the particle's alive flag to the zombie.isAlive() check inside the loop keeps this to one guard. It also covers a particle that was already dead when the loop began. The remaining iterations just skip their work. I still need to confirm that the collision branch really clears the flag. A test should place two overlapping live zombies under one particle and check that only the first in the vector takes the hit.